The field on Skill that holds the item's icon index is called `group`. That name is misleading. DataLoader fills it from the "icon" column of the item data, and every UI panel passes it straight to `getItemIcon`. Readers take it for a category or grouping value, which makes the icon code hard to follow and easy to misuse. The field should have a name that says it is the icon identifier, used the same way everywhere.

Today Skill declares `public int group`, sets it to zero in the constructor and copies it in its copy routine. DataLoader parses the "icon" entry of each record into it. Bag copies it across when it merges skills. Every place that draws an item passes it to `scene.getItemIcon`: CraftScreen's three requirement slots and its result icon, ShopListPanel, QuestPanel, ItemListPanel, UnitSelectPanel, and SoulMergePanel. Nothing shown reads it for any other purpose. The name "group" is simply wrong for what it holds.

I'll rename the field to `iconId` rather than add a new field beside it. A second field would mean keeping both in sync through the copy in Skill and the merge in Bag, and a stale `group` could silently produce the wrong icon. Skill already has a String field `icon` that DataLoader fills from "info". So naming the int `icon` would clash, and `iconId` keeps the two apart. Since the field is public, I still need to search the whole project for any remaining `.group` readers on Skill. Anything I miss would not compile, which is a useful check in itself.

Behaviour should not change. The same parsed integer flows to the same `getItemIcon` calls. A test should load an item record and check that the parsed "icon" value lands in `iconId`. It should also check that the Skill copy and the Bag merge carry `iconId` across, and that a default Skill has `iconId` zero.